The exchange basket's quote shows the balance from the wrong side. A total the user has to pay can come out with the refund label, colour and text, and a refund as an amount to pay. The quote should read from the user's side: a positive total means pay, a negative total means refund, and zero or an undefined amount means neutral.

Today `toExchangeBasketViewData` formats the total unsigned and passes the signed `balance.totalAmount.value` to `ExchangeQuoteCalculator.getBalance`. The result drives `toExchangeBalanceDetails` and the view data's `exchangeBalance`, so its sign convention decides the label, colour and refund text. The comment above the call already says a `stateFor` picks these, but the code still calls `getBalance`. That function probably maps a positive amount to POSITIVE, which is the reverse of what the basket needs: here a positive total is money owed by the user.

I don't want to flip `getBalance`, because other callers probably depend on its current convention. Instead I'll add a separate mapping on the calculator, documented from the user's side. A positive total gives NEGATIVE, a negative total gives POSITIVE, and everything else gives NEUTRAL. Using strict `>` and `<` means 0.0, -0.0 and NaN all fall through to NEUTRAL. Then the basket calls this new mapping. A test should pin all five cases. It should also check through the view data that a positive total shows the to-pay label and a negative one shows the refund text.